Every screen that calls the web service passes the HTTP method as the bare number 1 to getWebService. A reader cannot tell from that call which method is meant. The calls should state plainly that they are POST requests, so the code is readable and harder to get wrong when touched later.

In Profile, getWebService is called twice with the literal 1 and a URL. The WebServiceClient is built from jsonParam and registered with the activity as its listener before each call. Volley's Request.Method.POST is 1, so these calls probably already send POST. The trouble is only that the intent is hidden behind a magic number. The same bare 1 shows up in Login, Orders, Pickup, Delivery, Track, NotificationAdapter and the other screens, so I'll fix it everywhere at once rather than in Profile alone.

I'll use Volley's own Request.Method.POST constant and add the com.android.volley.Request import to each file. I won't define a constant of our own or add a postWebService wrapper, because that would duplicate Volley and touch the client's signature. The value stays the same, so behaviour shouldn't change. A quick check that getWebService still hands its int straight to Volley is worthwhile. A test could pin down that these screens send POST requests.